The home screen crashes as soon as a settings repository is registered in the dependency container. Startup, logout observation and pause all throw instead of continuing. With settings present, the screen should start, run and pause normally. An error that carries an override should no longer crash either.

Right now HomeViewModel's startup code treats a non-null value from settingsLazy as unsupported and throws ClassCastException. NavigationPresenter does the same in observeLogout and in the final pause, and pause throws right after clearSubscriptions. So any app that actually binds settings can't use the screen. StateConsumer has a similar problem: its else branch throws ClassCastException when the generic snackbar path isn't taken. That is the branch an error override goes down.

I'll change the check to read the lazy and cast it to a nullable SettingsRepository. That way a missing binding still yields null, and a real instance resolves. Only a value of some other type would still fail the cast. I'll also drop the throwing else in StateConsumer, and make the pause doc comment stop talking about a throw. The test should register SettingsRepository and AuthRepository. It should check that disposables are non-empty after startup, feed StateConsumer kind 3 a RuntimeException, and check that pause leaves zero disposables.